Two faults on the dial pad's balance refresh. With no network, tapping refresh shows "没有检测到网络", but the button then stays hidden behind the spinner and cannot be tapped again. After returning from the call-method screen, the main screen's balance refresh no longer updates. Both should keep working so users can retry and see their balance.

In FragmentTabPg1 the refresh handler hides the balance button and shows the reload progress bar before it checks NetworkCheck.getAPNType. When there is no network it only shows the dialog, so the UI stays stuck in its loading state. I'll restore the button and hide the progress bar in that branch before showing the dialog, and I'll drop the comment that describes the stuck state. The second fault seems to come from MainActivity registering its FragmentHandler and ProgressDialog with MyApplication only in onCreate. Another screen, probably CallMethodActivity, registers its own, so when the user comes back, server replies are delivered to a handler that is gone. I'll keep MainActivity's instances in fields and register them again in onResume. That's simpler than making every other screen restore what was there before.

Tests in DialPadTest: after the wrong-password case, set network(-1), tap refresh, and assert the dialog text, that the balance button is VISIBLE, and that progressbar_balance_reload is GONE. A second test dials, cancels out of CallMethodActivity with dialog item 2, returns to main, sets the balance to 12, taps refresh, and waits for "余额:12.00 ".